The domain classes do their null-parameter checks and null-tolerant equality through a project-local helper, app.util.Checks, when the Kotlin standard library already provides the same checks. Switch them to the standard Kotlin intrinsics so behaviour matches Kotlin-compiled code and there is one less in-house utility to maintain.

Today DomainException.CardNotFound calls Checks.checkNotNullParameter on code after the super(2131624014) call, and its equals compares code with Checks.areEqual. DeckDomainModel, DataState, ArticleDomainModel and CardDomainModel use the same two helpers in their constructors and equals methods, and BattleDomainModel uses checkNotNullParameter in its factory. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter(Object, String) and areEqual(Object, Object) with the same argument order and probably the same semantics: areEqual treats two nulls as equal and otherwise calls equals. So the fix is an import swap plus renaming each call. I am not wrapping the Kotlin calls behind a new local helper, because that would just recreate the indirection I am removing.

Each file has to change together. Whether app.util.Checks then has any callers left, and whether to delete it, still needs a look. Intrinsics throws its own exception type with its own message text, and that may differ from what Checks threw. A test should pin down that a null code is still rejected with the expected exception type. It should also check that CardNotFound equality still holds for equal codes and fails for different ones.